The guitar strum animation calls GameAssets.guitarSoundA and guitarSoundB. The shared asset holder now names these clips guitar1Sound and guitar2Sound, so the listener no longer matches it. The listener should play those clips and keep alternating between them across animations.

AlternatingSoundListener plays one of two guitar clips in two animation callbacks. Each time it picks by scene.soundToggle: clip A when the toggle is 0, clip B otherwise. Then it flips the toggle with (soundToggle + 1) % 2. The toggle lives on the scene and is shared with AlternatingSoundEndListener, so the alternation carries across animations. The problem is the names. The code refers to guitarSoundA and guitarSoundB, while GameAssets probably calls them guitar1Sound and guitar2Sound now. Other listeners and buttons across the project are being moved to the same names, such as clickSound, keySound and finalSound.

So I only swap the references in both callbacks and leave the toggle logic untouched. I am not adding aliases in GameAssets, because that would keep two names for the same clip. AlternatingSoundEndListener probably needs the same rename, and I should check that. A test should confirm that a toggle of 0 plays guitar1Sound, 1 plays guitar2Sound, and that the toggle flips after each call.